Renewing a subscription that is not billed automatically to a card (for example a weekly plan paid in cash) has no end-to-end coverage. When the user taps "Subscribe now" on the manage sheet, the renewal should open in its own payment screen showing the server's payment page for that order. The plan's end date must not move until the payment actually goes through. Once it is paid, it should advance by exactly one billing period. After the user goes back to the card and pulls to refresh, the subscription section should show the new "Valid until" date. Without this, users can pay and still see a stale expiry.

Two of the subscription tests in this class share one helper, openRecurringSubscription. It always seeds a Gold plan on the first card as "month", 3, paid by "credit_card". It then waits for bCancelSubscription to show on the SubscriptionBottomSheet. That fits the cancel test and the change-card test. It cannot reach the path I need, which is a cash-paid weekly plan whose sheet offers bSubscribeNow instead of a cancel button. The first test also builds the "Valid until" string inline with a DateTimeFormatter pattern, and I need that same formatting again for the renewed date.

I'll generalise the helper into openSubscription and give it defaults for period, period count, payment type, and the button to wait for. That keeps the two existing call sites unchanged in behaviour. I'll pull the date formatting into a small validUntil function so both tests format the expected text the same way. Writing a second near-duplicate helper for the cash case would be the obvious alternative, but the seeding and sheet-opening are identical apart from those four values.

The fake server needs the real work. A renewal now produces a payment record with an order number. That record is served as a page under the server's base URL at "pay/" plus the order number, and the page names the amount. A POST to that page counts as paying, and it extends endAt by one period. The change-card test currently asserts on pendingRenewals and cardToken. That counter probably no longer fits the model, so its "nothing is paid by opening the form" check becomes "no membership payment exists and no card token is stored". The renewal flow probably also needs the account's email, so the test sets one on the single account before tapping. I still need to check which field the payment request actually reads. The seed data may shift as well, which probably explains the referral reward text in the perk tests now coming from the default store.

The new test taps bSubscribeNow and waits for the payment activity to be started from the home activity. It then drives that activity with Robolectric and waits until the WebView's last loaded URL equals the payment page. I fetch the page and check it reads "Pay 50000", then confirm endAt is still the original value, because opening the page must not renew anything. Next the test POSTs to the page the way the browser would. It asserts the new end is exactly seven days after the old one, using Instant arithmetic rather than string comparison, so the week period is pinned precisely.

For the final step I dismiss the sheet and trigger a refresh on the card detail's swipeRefresh. SwipeRefreshLayout has no public way to fire its listener, and setRefreshing(true) does not call it. So I read the private mListener field reflectively and call onRefresh. That is brittle against library upgrades, but it exercises the real refresh path without adding test-only hooks to the fragment. The test then waits for the CardSubscriptionFragment section to contain validUntil of the renewed end.

The edge cases I'm pinning are these. Nothing changes before payment. Exactly one payment record exists after the tap. The period arithmetic uses the plan's own unit and count, and here that is one week. The card reflects the server's state only after an explicit refresh, not from some cached copy.